Two comments in the RestTemplate auto-configuration mislead readers. The class description says the enabled property must be exactly "true", though mixed-case values also seem to switch it on. The connection pool note calls both pool settings seconds-based, though maxIdleConnections is a count.

The connection pool comment is plainly wrong when set against the call under it. `ConnectionPool` gets `getMaxIdleConnections()` as a count of idle connections. Only `getKeepAliveDuration()` is paired with `TimeUnit.SECONDS`. The comment's own example already reads that way: at most 5 idle connections, each closed after 300 s. So I only need to narrow the first clause to say that keepAliveDuration alone is in seconds.

The class javadoc says the configuration is off unless the enabled property is exactly "true". The enabling condition probably compares the value without regard to case, as Spring's property condition normally does. Before rewording, I still need to check the actual annotation on the class, so the comment states "true" in any letter case only if that holds. Nothing about behaviour changes; both edits are comment text only. A test is optional. If one is added, it should pin down that a value such as "TRUE" enables the configuration, so the javadoc stays accurate.